When the web fragment receives no URL in its arguments, it falls back to the link carried in the deep link intent and loads that page inside the app's web view. Any app or web page can send that deep link, so arbitrary pages end up shown in-app. Deep-linked pages should open in the user's external browser instead, and the in-app screen should close.

Right now, when `webViewUrl` from the arguments is null or empty, the code reads the query parameter named by `R.string.attributions_link_identifier` from `ctx.getIntent().getData()`. It forces `isControlVisiblity` on and `isButtonVisiblity` off. Then, if the value passes `URLUtil.isHttpUrl` or `isHttpsUrl`, it calls `webView.loadUrl`. Argument-supplied URLs and deep-link URLs take exactly the same path, even though the deep-link one comes from any sender. I'll track where the URL came from in a local flag set inside the fallback branch. A valid deep-link URL then goes to a shared helper in `app.deeplink.DeepLinks` that opens it externally, and the activity finishes.

I'm routing it out rather than filtering hosts in the web view, because there's no trusted set of hosts to check against here. The flag is set even when the intent data is null. In that case `webViewUrl` stays empty and fails the scheme check, so the existing `isValidUrl = false` path still applies. Argument URLs keep loading in-app. The helper probably needs to handle having no browser available, and that needs a look. Tests should pin down three things: a deep-link http(s) URL launches an external view intent and finishes the activity, an argument URL still loads in the web view, and a non-http deep-link value marks the URL invalid.